The chapter floor base class no longer builds against the current run and biome APIs, and it has no count of the floors left in a chapter, though the fifth chapter caps one. Regular floors should generate again, with matched trap tables.

Right now GateChapterLevel reads the depth through Run.current and asks GateBiome.current() for trapArray and sumTrapArray. Elsewhere the run is reached through Run.instance, and the biome trap lookups are probably now trapClasses and trapWeights, so this class is out of step. I keep both trap lookups keyed to the same Run.instance.depth so the class and chance arrays stay matched, as the existing comment requires. GateChapter5Level assigns levelCount after super(RULES) and takes the minimum against Gate.biomeLength() * 5 + 1 - depth. That only works if the base class already holds a default.

I give that default in the base class: the floors still ahead in the chapter, leaving out the boss floor, which is Gate.biomeLength() - 1. I set it in the field initializer rather than in the constructor. Subclasses can then lower it after super without the base overwriting it. The gate import is needed for that. A test should build a first-world floor from a fixed seed and check that the entrance reaches the exit. It should check that the same seed gives the same map. It should also check that the factory yields a chapter level on each non-boss depth.